The image-scaling helpers in the photo edit screen take two aspect ratios named only `da` and `db`. A comment has to explain which is width/height and which is height/width. Both are doubles of similar size, so swapping them at a call site is easy and would go unnoticed. The local holding the upload timestamp is called `upw`, even though it fills the `UpdateWaktu` form field. These names should say what the values are, so the scaling and submit code can be read without cross-checking comments. The screen's output must stay exactly the same.

Today `getScaledBitmap` receives the source bitmap, its width and height, two ratios, and the two 1024 limits. The caller computes the first ratio as width divided by height and the second as height divided by width. A comment above the call spells this out with the 4000 x 3000 example, giving 1.333 and 0.75. Inside, the landscape branch hands the second ratio to `scaleDeminsFromWidth`, which multiplies the new width by it to get the height. The other branch, which also takes squares, hands the first ratio to `scaleDeminsFromHeight`, which multiplies the new height by it to get the width. The logic is consistent, but only because the reader keeps `da` and `db` straight. Nothing in those two letters says which direction each ratio runs.

My plan is to rename the parameters in all three methods to `originalWidthToHeightRatio` and `originalHeightToWidthRatio`. The word "original" marks them as the source image's proportions, not the target's. With those names, each multiplication reads correctly by itself: a height times a width-to-height ratio gives a width. The comment at the call site no longer needs to define `da` and `db`. I keep its worked example and restate it in the new names. I could instead have added a small value type or pushed the ratio calculation into the helpers. That would change signatures and arithmetic in a class whose scaling I only want to make readable, so plain renames are the smaller step.

The submit path is similar. `upw` is read from `Utils.getCurrentTimeUsingDate()` and used only as the value of the `UpdateWaktu` form part. Naming the local `UpdateWaktu` matches the field name. The nearby comment already says "UpdateWaktu is taken at send time", so after the rename that comment refers to a real identifier. It breaks the usual Java casing, but it matches the convention the sibling edit activities seem to be moving toward for the same field. Keeping the server field name visible is worth more here than strict style.

Behaviour has to stay identical. Every rename is local to a method or is a parameter name. No call order, argument position or numeric constant moves. The 0.55 and 0.75 factors, the 1024 limits, the `>` comparisons, and the height-then-width order of the base arguments all stay as they are. I am deliberately not touching how `scaleDeminsFromWidth` derives its width from the source height. That is a question about the scaling rule, not about naming, and mixing it into this cleanup would hide a behaviour change inside a rename. The JPEG compression at quality 90 and the form-building sequence are likewise unaffected.

Other edit activities in the project probably share this pattern of terse locals and ratio parameters. I will look over the remaining ones so the naming converges. Within this file, I only need to confirm that no other reference to `da`, `db` or `upw` survives. A leftover reference would fail to compile, so the compiler catches any miss.

A test should pin the current scaling outputs so the rename is provably neutral. It should cover the documented cases: 4000 x 3000 becomes 1024 x 768, 3000 x 4000 becomes 768 x 1024, 900 x 1100 becomes 495 x 605, and 1200 x 800 becomes 600 x 400. It should also check that an image within both limits comes back as the same bitmap instance. For submission, a test should check that the `UpdateWaktu` part carries the time taken when the request is built.